When a batch of fixes reports no speed, the location service's fallback speed is nonsense. It mixes raw latitude/longitude differences with milliseconds, so uploaded speeds are tiny and meaningless. The fallback should be a real ground speed, in the same unit as a reported speed.

Starting the service a second time also leaves the earlier upload task running, so uploads double up. The service's timer thread also outlives the service. Only one upload task should ever run, and the thread should end once the service is destroyed.

Today, when the batch average has speed 0 and `mLastLocation` exists, the fallback takes the Euclidean distance between the two averages in degrees. It divides that by the difference of the `at` timestamps, which are milliseconds, and multiplies by 3.6. The shared step that follows multiplies any positive speed by 3.6 again and floors it to two decimals. So the stored value is degrees per millisecond scaled twice, not a speed. I want the fallback to yield metres per second, like a reported speed, so the existing km/h conversion stays correct. `Location.distanceBetween` gives metres on the ellipsoid, which is better than any flat degree formula, and I divide by the elapsed milliseconds over 1000.0.

For the upload task, each start builds a new TimerTask and overwrites `timerTask`, so an earlier task is never cancelled and keeps firing every 60000 ms. Guarding against a second start is awkward. Cancelling the existing `timerTask` before storing the new one is simpler and keeps `stopLocationService` cancelling the only live task. `stopLocationService` deliberately leaves the Timer in place so a later start can reuse it. To stop the thread leaking, I cancel the `timer` itself in `onDestroy`. In the same spirit, the activity's own timer probably needs cancelling when it is torn down, and I'll check that.

Tests should pin the fallback speed exactly. Recompute the metres with `distanceBetween`, divide by the seconds, multiply by 3.6 and floor to two decimals, then compare. For the task, keep the first task, start the service a second time, and assert that `cancel()` on the first task returns false, meaning it was already cancelled. The stop test's command ids then shift by one.